The JiBX binding code for the OTA message classes wraps `isAt` in a redundant cast to `IUnmarshallingContext`, even though `ctx` is already a concrete `UnmarshallingContext`. The casts add noise, produce unnecessary-cast warnings, and in some classes keep an import alive that is otherwise unused. Clean this up across the generated binding classes without changing how any element is parsed.

In the unmarshal method of OTAAirPriceRS, every optional child check (Success, Warnings, PricedItineraries, Errors) is written as `((IUnmarshallingContext)ctx).isAt(namespace, name)`. Elsewhere the same methods call `ctx.parsePastStartTag` directly on the uncast `ctx`, so `ctx` is already used through its own type, which is probably `UnmarshallingContext`. `isAt` should be reachable the same way, which would make the cast an upcast with no effect. Nothing about it is a bug, only clutter. The same pattern runs through OTAAirPriceRQ, the various `JiBX_airarabia_test_1_0` helpers, StayRestrictionsType, TransportationsType and other binding classes, so I am treating this as a project-wide sweep rather than a one-file fix.

The fix is to call `ctx.isAt(...)` directly. I am not adding a helper or changing parameter types. The namespace strings, element names and branch bodies stay exactly as they are. In files where the cast was the only use of `IUnmarshallingContext`, the import has to go, or it becomes an unused-import warning. In this file I still need to check whether the interface is referenced anywhere else before touching its imports. Nothing changes at runtime because the same `isAt` is called on the same object. The existing unmarshalling tests should confirm that each optional element is still detected, and that a response missing Warnings or Errors still parses.